The application class does not build cleanly. Its base class and the Play Services provider call use unclear names that do not resolve to known library types. It also imports the locale helper from a package that no longer holds it. WorkManager has no way to start, because library manifests are not merged into the app. Startup should use the standard multidex application, install the security provider, apply the saved language, and let WorkManager start when first used.

Today App extends f_2, whose meaning is unclear. In initPlayServices it calls g.d.b.d.c.a.a(this) inside catches for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. That catch pair matches ProviderInstaller.installIfNeeded, so I call that directly and keep the print-and-continue handling as it is. For the base class I use MultiDexApplication. It installs multidex in attachBaseContext, so I need to confirm our attachBaseContext override still calls super. The import for LocaleHelper moves to core.data.repository.locale. The helper there reads preferences through the context it is given, so using it in attachBaseContext before getAppContext() is set still works. I still need to check that the method names App calls exist in the relocated class.

WorkManager's default initializer comes from a library manifest. Since those manifests are not merged, nothing initializes it. Calling WorkManager.initialize eagerly in onCreate is one option. I prefer implementing Configuration.Provider, because WorkManager then starts on first use with a default configuration. The androidx.work Configuration import could clash with android.content.res.Configuration if App refers to that anywhere, so that needs a look. A test should check that WorkManager.getInstance(context) succeeds and that the saved language applies to the base context. It should also check that a missing Play Services does not stop startup.